The control-screen code still leans on a separate `text.StringUtils` helper for simple empty or blank string checks. Kotlin already covers these checks natively. We want that dependency gone from the steps loader and the other control listeners, and behaviour has to stay exactly as it is today.

In the steps loader, the title always comes from `list[0].title`. Today `StringUtils.isEmpty` decides whether that title is empty and the fallback text built from the sort index is shown. The same helper is only used for that one check, so its import can go. Kotlin's `isNullOrEmpty()` on a nullable `String` covers null and the empty string. That should match what `isEmpty` means here, though it is worth a quick check that the helper doesn't also treat whitespace as empty. Where the sibling listeners used `StringUtils.isBlank`, I keep blank semantics with `isNullOrBlank()` rather than collapsing everything to empty. That way the checks on device addresses keep their meaning.

The other control files are being moved off `text.StringUtils` as well, along with their toast and density helper renames. Any remaining imports of `text.StringUtils` still need a search. A test should pin down both sides. A null or empty first title still produces the fallback text. A whitespace-only title keeps being treated as non-empty.